Logging in the OM session code, as in the rest of the player SDK, goes through a scattered set of level enums and helper classes from unrelated packages, some with unclear names. The "Activated OM SDK" and "Finished OMID ad session" messages should use the SDK's single shared level type and one shared log writer. That keeps OMService output consistent with the other player components and makes it easy to follow.

Right now OmidSessionManager imports LogLevel from a `logging` package and sends its two messages through `jl.x` and `jl.A` from `net.sydalor.android.fd`. What those do is unclear from their names. The branch is picked by a switch on the level's ordinal. Case 0 writes directly with `android.util.Log.w` and `logLevel.label()`. Case 1 calls `jl.x`, case 2 calls `jl.A`, and any other ordinal logs nothing. Other parts of the SDK have the same problem with their own level imports and helpers. So I'm moving everything to `selvito.internal.LogLevel` and a single writer object. Its `write` method builds prefix plus separator plus message and picks Log.w, Log.d or Log.e from the level itself. The `debug` and `error` entry points both delegate to `write`. I'm keeping that named surface rather than one generic call so each call site changes only its import and method name, and the ordinal switch stays as it is.

One thing still needs a look: case 0 here keeps calling `label()`, while some Kotlin callers are moving to `prefix()`. I have to confirm that the shared enum offers `label()`, or switch this site as well. Because the writer chooses priority by level and not by entry point, the case 1 and case 2 branches now behave the same for a given level. A test should pin down, for each level, the Android priority used, the tag "OMService" and the exact text, the prefix followed by a space and the message. It should also check that an ordinal above 2 still logs nothing.